The code that posts continue-watching progress from the player screen names its local Volley queue and request `ExampleRequestQueue` and `MyStringRequest`. These capitalised placeholder names break Java naming conventions and read like leftover sample code. The locals should get plain, conventional names so the method reads clearly and matches how the other activities name theirs.

In `PlayerActivity`, the method that sends continue-watching progress builds a `RequestQueue` through `AppUtils.newRequestQueue` and a `PlayerRequest` with player-specific response and error listeners. It sets a `PlayerRetryPolicy` and adds the request to the queue. The URL switches to `addSeasonEpisodesContinueWatchingUrl` when `type` is "series". All of that works. The only problem is the names: upper-case, tutorial-style local names look like class names and hurt readability. `ViewAllActivity` and `HitsActivity` carry the same pattern, and I'm renaming them in the same pass so the codebase is consistent.

I'll use `requestQueue` and `request`. `HitsActivity` already calls its queue `queue`, and I could reuse that, but `requestQueue` says what the object is and fits the type. This is a pure rename of method locals. The URL choice, the listeners, the retry policy and the POST method all stay as they are. Nothing outside the method refers to these locals, so no callers change. No new test is needed. A compile check, plus confirming that progress still posts for both series and non-series content, covers it.